When a user rates a book, the debug log records the full InsertComment request URL, including the service password in its pass parameter. Logs should not reveal that credential. The rest of the URL should stay visible for debugging, and a test should catch any regression.

In MyBookOverviewFragment the rating handler builds the InsertComment URL with the service user and password as query parameters. It then hands the whole string to Debug.log under "url", so the password ends up in logcat. I want to keep the log line, because the book id and rate are useful when debugging. So instead of dropping the log, I mask the value with a regex replacement of pass=[^&]* by pass=***. That covers an empty value too, and it stops at the next ampersand, which would matter if pass stops being last in the query. The URL actually sent is left unmasked.

For the test, the existing rating test in MyBookDetailTest already drives this path. After the rating assertion I go through ShadowLog's captured entries and assert that none contains "pass=" followed by anything other than "***". A negative lookahead expresses that directly, and I use the message text as the failure message.